The share and screen-recording tests in the live-room suite stop short. The share test only opens the sheet and cancels it, so it never checks what happens when the user picks Messenger on a host without it. The recording test ends after the failed start, so stopping a recording is never exercised. Both paths need coverage so regressions in user-facing feedback are caught.

Today the share test opens the sheet via img_share, cancels it with tv_cancel, and checks that the footer's isShareShown is false. Nothing taps a share target. On this test host Messenger is not installed, so tapping img_share_messenger should produce the share_not_installed_messenger_alert toast. I assert that toast, then let the sheet slide down with the same settle(300) the test already uses. Picking a target probably closes the sheet, so I reopen it before the existing cancel steps. That way the cancel assertions still test a freshly opened sheet.

The recording test creates a record_ file and sees screen_record_recording_failed, because the host gives no media projection. A real recorder would report its start, so I call room.onRecordStarted() directly to simulate that state. Per the comment, this should close the options and make Cap show Stop. Then I reopen the options with img_capture_screen_options and tap img_recording_screen to stop. Saving is probably asynchronous, so I use waitUntil on the screen_record_save_record_failed toast rather than an immediate assert. No other file needs to change.